In the new games list, every time a row is drawn again (scrolling back to it, a refresh, loading another page), its game gets one more download button tracked and one more receiver registration for that game. Progress updates then go to stale buttons and pile up. Each game should have exactly one live button and one listener, however often its row is redrawn.

Right now the bind code for each game row builds a DownLoadUtil and adds holder.item_game_download to downloadProgressButtonList. It then calls registerReceiver(game.getUuid()). Nothing is ever taken out of the list. The old comment even says that one uuid can match several buttons. The receiver finds buttons by comparing each button's uuid tag with the broadcast's uuid. So when a row is redrawn, old button views, possibly recycled and now showing other games, stay in the list and still match. The receiver is also registered again for the same action every time.

Before adding the new button, I walk the list with an Iterator and remove any button whose tag equals this game's uuid. I use the iterator so I can remove items safely while walking. If I remove one, the receiver is already listening for this game, so I skip registerReceiver. I could clear the whole list instead, but that would drop the buttons of other visible games.

This check depends on every button in the list having a tag, because it calls getTag().toString(). That still needs a look. The same fix goes into the other adapters that keep a shared list. SortGameRecordHolder is different because each holder has its own receiver, so there I clear the list and re-register. A test should redraw the same rows, for example by paging and pulling to refresh, and check that the list stays correct.